Some methods in the Tuple class are written awkwardly. They build a temporary local only to return it on the next line, and one comparison uses an empty if-branch with an else that breaks. I want these cleaned up so the class reads clearly and is easier to maintain, with no change in behaviour.

Two spots in Tuple build a new Tuple into a throwaway local (tsim in the reversal method, taux in the copy method) and return it on the next line. The element comparison loop tests elements[i].equals(t.getElement(i)) and has an empty block when true, with an else that breaks. Nothing here is wrong, but the structure hides intent. The fix is to return the constructed Tuple directly and to negate the condition so the loop breaks when elements differ. I'm doing only this local tidy-up and leaving the surrounding logic and signatures alone, because those are not in question.

The negated condition must behave exactly like the old if/else: equals is still called on elements[i], so a null element still behaves the same. The loop index i still ends at the first mismatch or at arity, and whatever follows the loop still sees that same value. Existing tests for reversal, copying and equality should pass unchanged. A check worth keeping is that comparing tuples that differ at the first, a middle and the last position gives the same result as before.